The ad-fallback code in the home screen fragment, and in the other screens that share it, is cluttered with leftover noise. Placement IDs and ad unit IDs are compared or passed as `"" + CommonUtilities.X`, and an `AdRequest.Builder` is created and never used. This makes the code harder to read and triggers lint warnings. The fallback behaviour must stay the same: the banner and native placement checks still gate the AdMob fallbacks, and the fallback request still uses the test device. The only goal is cleaner code.

In MainFragment, the banner listener's onError and the fragment's own onError and onAdLoaded each compare `ad.getPlacementId()` against `"" + CommonUtilities.BG_BANNER_ON_HOME` or `"" + CommonUtilities.BG_Native_KEY`. The native fallback also calls `setAdUnitId("" + CommonUtilities.AM_NATIVE_BIG_HOME)`. The empty-string concatenation only matters if those constants are not already Strings. If they are, it is redundant. The native fallback also builds a local `AdRequest.Builder builder` that nothing reads, because `loadAd` constructs its own builder with `addTestDevice(CommonUtilities.TestDeviceID)`.

I'll drop the `"" +` prefixes and pass the constants directly, and I'll delete the unused builder. Before doing so I need to confirm that BG_BANNER_ON_HOME, BG_Native_KEY and AM_NATIVE_BIG_HOME are declared as String in CommonUtilities. If any of them were numeric, `equals` on the String placement ID would silently return false and the fallback would never fire. `setAdUnitId` would also stop compiling for a non-String. That check is the one real risk here. I'm not touching the 360x320 ad size, the 300-high render, or the try/catch, because changing them would be a behaviour change rather than cleanup.

The same pattern appears in FinalImageActivity, CreateFragment and PreviewFragment, so I'll clean them in the same pass to keep them consistent. In those files I'll also remove the unused locals and the imports that become dead as a result. Nothing new needs testing, but it is worth confirming that a forced Audience Network error on the native and banner placements still brings up the AdMob views. It is also worth confirming that onAdLoaded still renders the native ad when the placement matches.